The multi-purpose callback handler in the app's dispatch package no longer fits the rest of the project. The interfaces it implements and the types it casts its target to have been renamed or moved. Network callbacks now use Volley's listener and error types, the action handler has a new package and method, and AndroidX menu, drawer, lifecycle and biometric types are referred to by their real names. The home screen's featured products area and the orders screen's filter labels also have new fields. The handler needs to build against all of this while keeping every callback branch behaving as it does now.

This class is one object that serves many callbacks. The int field CallbackHandler picks the branch, and Constructor holds that branch's target, which each branch casts to what it expects. Right now it implements ErrorCallback, ResultListener, an ActionHandler with onAction, and a set of interfaces whose names are unclear: j_2, K0_2 and D_2. Its targets are cast to equally unclear types such as f_2, e_2, K_2 and B_2, and it reads fields like p, r, a and b from them. The surrounding code has moved to Volley's Response.ErrorListener and Response.Listener with VolleyError and NetworkError. ActionHandler now lives in app.action and its method is runAction. ResponseListener's method is onResponse. Menu hover and menu callbacks are expressed through MenuBuilder, MenuBuilder.Callback and MenuItemHoverListener. So the handler has to follow these interfaces and their method names, including the non-null MenuBuilder and MenuItem parameters.

The bodies mostly stay as they are, and only the names they reach through change. The hover-enter path clears the popup's subMenuHoverHandler and scans showingMenus for the CascadingMenuInfo whose menu matches. It then posts the deferred action with the menu as token. Hover exit removes only callbacks carrying that token. The menu-mode change reads toolbar.isOverflowMenuShowing and windowCallback from a ToolbarActionBar. The drawer command uses isDrawerOpen, getDrawerLockMode and closeDrawer and still returns true only when the drawer is open and the lock mode is not 2. The fingerprint label observer becomes onChanged. It works on handler, resetDialogRunnable and helpMessageView and keeps the 2000 ms reset even when the label is null.

I keep the single dispatching class rather than splitting each kind into its own class. Splitting would mean touching every construction site, and the targets' types are what changed, not the dispatch idea. Where a local name is used across many branch bodies, I use import aliases, such as HelperUtils, MarkerCallback, ResponseCallback, DeferredAction, DisposableHandle and ProductListClickListener. That keeps the bodies readable and limits churn. The catch is that an alias hides the real type, so each one has to match what the branch actually stores in Constructor. A mismatch only shows up as a ClassCastException at the first cast.

Several branch details follow renamed members. The IP-error retry calls execute() on the holder, and it still happens only for a NetworkError while the activity is MainActivity or LoginActivity. The eKYC error path reads target from a CarouselListener. The OTP path sets requestType from kycSubmitType. That field mapping probably means the same thing but still needs a look. Decoding goes through Utils.decryptAes. The orders branch writes its counts into chips named chipAll, chipPending and chipDelivered, using the in-progress, closed and cancelled strings. I should check that those chips really carry those statuses.

The home products branch changes shape. The grid is looked up inside the featured section with a non-null assertion, and the lookup happens before the size check. So a missing id would throw even when no products arrive, though only while the fragment's view exists. On success it binds at most four cells, shows the section and wires the "more" button. With an empty list it hides the section. In both cases it hides the shimmer and shows the grid.

Tests should pin down the following. Hover enter posts exactly one pending action keyed by the menu, and hover exit cancels only that one. onChanged reschedules the reset when the label is null. perform returns false for a closed drawer or one with lock mode 2. onErrorResponse retries only under the NetworkError and activity condition, and otherwise logs. The home branch caps cells at four and hides the shimmer whether or not products arrive. Each order status updates only its own label, and the count is still stored.